The red packet detail screen does not build. It loads the sender's and receivers' avatars through an `ImageLoader` helper and builds the amount summary through a `MessageLogBuilder` helper. Neither resolves in the project. Its list adapter's overrides also do not match the base adapter it extends.

The screen should compile again and behave as intended:
- Avatars load, with the default head image as placeholder.
- Each row shows the receiver's name in bold.
- The total-amount line gets the "unreceived" note appended when nobody has claimed the packet yet.

This matters because red packet flows are unusable while this screen fails to build.

Today the activity imports `app.image.load.ImageLoader` and `app.text.format.util.MessageLogBuilder`. It calls `ImageLoader.with(...)` twice: once for each row's `RoundImageView` in the adapter, and once for the header `iv_head` in `showRecords`. It calls `MessageLogBuilder.of(template).append(...)` to tack the unreceived string onto the amount when `getReceivedNum()` is below 1. The anonymous `BaseRVAdapter<RedPackData>` overrides `getLayoutRes` and `convert`. Those imports don't resolve, and the override names have to match the abstract methods `BaseRVAdapter` actually declares. I take those to be `getItemLayoutId` and `bindItem`, but that still needs a look.

The call chains are already Glide-shaped (`with`/`load`/`placeholder`/`into`), so I'll use Glide directly rather than write a new wrapper. The sibling records activity is moving to Glide the same way. In the rows, `Glide.with(ivHead)` ties each request to the view, and the header uses the activity, so lifetimes stay as before. The amount concatenation needs nothing beyond a plain `StringBuilder`. Adding a utility just for one append would be pointless. The appended text has no separator, matching the current chain, so the output string stays the same.

Apart from the avatar call, the adapter body, the bold name, and the `R.layout.item_red_packet_detail` layout stay as they are. Besides that call, only the two method names change.

Edge cases:
- A null or empty avatar URL should fall back to `R.mipmap.image_head`, which Glide's placeholder handles.
- The note must be appended only when `getReceivedNum() < 1`, so a packet with exactly one receiver gets no note.

I should check that Glide is on this module's classpath and that other `BaseRVAdapter` subclasses use the same method names.

A test should pin down four things:
- Rows inflate and bind.
- Both avatar views get the placeholder when the URL is empty.
- The amount text equals the formatted total plus the unreceived string at zero receivers.
- The amount text is the bare total otherwise.